When only one telecom detail is left in the list, its header correctly hides the currency. But the value cards built from that same detail also lose their currency and show a "$" prefix instead. The cards should keep the detail's real currency while the single header still shows none.

Today `replaceItems` filters the incoming details. When exactly one remains, it sets `currency` to an empty string on that `Detail` object in place. `onBindViewHolder` later reads `getItems()[position]` and builds each `Card` from `item.currency`, so the cards pick up the blanked value and render with "$". `getDetails()` also returns the same mutated objects, so any caller sees the wrong currency too. Since this is a mutation of a shared object, the blanked currency also reaches anything else holding that `Detail`.

I'll keep a separate `details` list, snapshotted from `result` before the single-item tweak. The shown item becomes a `copy(currency = "")` rather than a mutation. Cards and `getDetails()` then read from `details` with the real currency, while the header binds the copy. This assumes `Detail` is a data class with a `copy` method, and that `result` is a mutable list, since `remove` is already called on it. A null `result` gives an empty `details`. A test should replace with one detail and check that its card carries the original currency, the header's currency is empty, and the passed-in object is left unchanged.